In the reports list, the grouped symptom sections get out of step after the data is rebuilt or a group is removed. Headers and expand/collapse state end up on the wrong groups, or stale sections linger, and group lookups by a record often fail. The list should stay consistent with its data.

When the adapter rebuilds, it loops over groups and calls buildSections for each one. It never clears sections or expanded first, so every rebuild stacks new entries on top of the old ones. removeGroup only takes the list out of groups. The sections, groupKeys and expanded lists at that same position are left behind, and every later index is shifted by one. indexOfGroup searches groupKeys using the first record's getRowId(). The keys are probably dates, which would explain why lookups miss, so I'll search on getDate() instead.

I'll clear sections and expanded before rebuilding. In removeGroup I'll find the index with groups.indexOf, then remove that position from all four parallel lists. If indexOf returns -1, I'll skip the removals, but notifyDataSetChanged still runs. EditDetailsAdapter has the same pattern without the expanded list, so it needs the same fix. Tests should check that after a rebuild and after removing a middle group, the lists stay the same length and stay aligned, and that indexOfGroup finds the group.